The save step in MidiforkTest sometimes hangs. It clicks the presets panel's save button while a helper thread waits for the file dialog, fills in the presets folder and a file name, and hides the dialog. If that hide lands before the dialog is actually waiting, it is lost, the dialog stays open, and the test blocks forever. The save step should finish every time and leave mine.sf in the presets folder.

Right now the helper thread polls Window.getWindows() every 100 ms. As soon as it finds a showing FileDialog, it sets the directory and file, calls setVisible(false) once, and returns. The dialog can count as showing before its modal wait has begun, though, and then that single hide does nothing. The dialog opens for real with no one left to close it, and doClick on the save button never returns. Adding a longer sleep before the hide would only shrink the race window. Instead I keep the thread running. It remembers the dialog in a local fd and keeps re-applying the directory and name while the dialog is showing. Once it has found a dialog, it hides it again on every pass until the save goes on.

To know when to stop, I add a static volatile flag, _saveReturned. It is cleared before the thread starts and set on the test thread right after doClick returns, and the loop runs only while it is false. Repeated setVisible(false) calls on an already hidden dialog should be harmless. The existing assertTrue(saved.exists()) still checks the result, and the file is deleted first so a leftover copy cannot pass the test.